When a user shortens the address search query below three characters, the screen returns to its initial state, but the previous long query is still remembered and a search that was already in flight can still come back and show stale results. Short queries should reset the search fully. A refresh request should also stop counting as pending once its load finishes.

Right now applySearch only calls view.setDefaultMode() when the query is shorter than MIN_QUERY_LENGTH. It leaves searchState holding the old query and does not touch searchDisposable. So if I type "abcd", a request starts, and then I delete down to "ab", the view shows the default mode. The pending request can still finish and overwrite that view, and any later reload that reads searchState.query would resend "abcd". The companion comment also says the state is left untouched, which is the behaviour I want to change.

For short queries I will dispose searchDisposable and drop only the query. clear() probably also resets point and pointText, which would be too much, so I will add a narrow clearQuery() on the state. Separately, isRefreshRequested needs to go back to false after a load ends, whether it succeeded, failed or was disposed. A doFinally on the model observable covers all three cases. Tests should check that going from a long query to a short one drops the late result and empties the stored query, and that the refresh flag resets after both success and error.